In the settings sheet, the "Cast to TV" entry builds its embedded cast view from a factory built on a click-handler class. That class does not fit the view-creation role. The wanted outcome is a factory that gives the embedded cast view correct access to the observed cast state, so the cast control renders and behaves properly.

Right now the remembered factory handed to androidx.compose.ui.viewinterop.a.a is a ClickLambda2 built from castState with discriminator 7. It is remembered once when rememberedValue() returns empty and then passed in as a Block. I think ClickLambda2 is the wrong shape for this job. It is meant for click callbacks, so its variant 7 probably does not build the cast view around the observable state the way the interop host expects. The fix I prefer is to build the factory from StateSetter and pass castState explicitly cast to ObservableState, keeping variant 7. The remember-once pattern and the modifier stay as they are. I am not making a new one-off class, because a shared state-bound lambda type already seems to exist for this purpose.

Some things still need a look. StateSetter must have a variant 7 that creates the cast view. I also have to confirm that castState really is an ObservableState at runtime, or the cast fails. Some companion classes probably need matching updates. A test should check that the "Cast to TV" row inflates the cast view and that it reflects changes to castState.